The snackbar helper class that shows error, info and in-view messages calls the snackbar library through single-letter names: Snackbar.a, .b, and a class f with a method a. These names are unclear, don't match the library's readable builder API, and probably don't build against the library the project depends on. I want the three helpers to use the library's normal, readable calls while looking and behaving exactly as they do now: same colours, margins, multi-line type, swipe-to-dismiss, top position where set, and centred text. Other screens rely on these helpers for every user-facing message.

Each of the three static methods (showErrorMessage, showInfoMessage, showMessageInView) builds a Snackbar as a chain. Snackbar.a(context) starts it. Then come a(SnackbarPosition.TOP) (not in the in-view variant), a(SnackbarType.MULTI_LINE), b(color), a(10, 60, 10, 10), a(true) and a final a(color). The method then calls setGravity and a(message), and hands the result to com.nispok.snackbar.f.a, which for showMessageInView also takes the ViewGroup. Almost every call shares one name, so the only way to tell them apart is by argument type and by order. That is what I have to get right.

Going by the arguments, the chain maps onto the library's builder like this. The context goes to with. The position enum goes to position and the type enum to type. The four ints go to margin, the boolean to swipeToDismiss and the message to text. The two colour calls are where it is easy to slip. The b(...) call carries the strong foreground colour (#FF3300 or #0066FF), so it becomes textColor. The trailing a(...) carries the pale tint (#FFE0E0 or #E9F2FF), so it becomes color, the background. If I swap those, the message text becomes nearly invisible. The f.a calls become SnackbarManager.show, in both the one-argument and the two-argument forms. I keep the margin order, the hex values and the setGravity call with CENTER_HORIZONTAL | CENTER_VERTICAL as they are. I could fold these into one shared private builder, but for now I keep the three methods separate. That keeps the rename a pure rename and makes it easy to check against the current behaviour.

The activity that lists study stages imports com.nispok.snackbar.f directly. That import has to become SnackbarManager, or it will stop resolving once the code uses the library's real names. The same activity has similar letter-named calls, Schedulers.b() and cn.nekocode.rxlifecycle.b.a(...).a(...), which need their readable equivalents too: Schedulers.io(), and RxLifecycle.bind(...).disposeObservableWhen(LifecycleEvent.DESTROY). Any other caller that reaches into com.nispok.snackbar.f still needs a search across the project.

To test this, I would show each helper and check four things. The error and info snackbars should appear at the top, with red or blue text on their pale backgrounds. The in-view snackbar should attach to the given ViewGroup, in the library's default position. Swipe-to-dismiss should still work, and long messages should wrap across several lines. A build against the declared library version is the first check, because it shows whether every renamed call resolves.